The click listener for the DNI front and back images in the form fragment is an inner class with a lowercase, method-like name. That breaks Java class naming conventions and hides what it is. It should get a proper descriptive class name, with behaviour left unchanged.

Right now `FragmentForm` declares a public inner class `onImageClick` that implements `View.OnClickListener`. Its doc comment says it opens the image picker for the tapped DNI face, only in edit mode. The problem is the name: it reads like a callback method instead of a type, and it doesn't match its neighbour `SaveFormClickListener`. I'm renaming it to `DniImageClickListener`, which follows UpperCamelCase and the existing "…ClickListener" pattern, and which says which images it handles. The body of `onClick` stays exactly as it is.

The class is public, so the two instantiations for `frontImageView` and `backImageView` in the view setup aren't the only places that could refer to it. I still need to search the project for other uses of `FragmentForm.onImageClick` and update them. A simple compile is the main check. A UI test could confirm that tapping either image in edit mode still opens the picker.